The contact details data model's constructor parameters have been renamed, and the contact model's phone-contact flag is now called isDeviceContact. This mapper still builds ContactDetailsDataModelImpl with the old argument names, so it no longer compiles. Update it to the new names without changing any mapped values.

The mapper builds ContactDetailsDataModelImpl with named arguments: model, displayName, formattedPhoneNumber, assignedBurners, notes, imageUrl, muted, blocked and isPhoneContact. The data model now expects contact, name, number, burners, note, image, isMuted, isBlocked and canEdit. The change here is mechanical. Each existing value goes to its renamed slot, and the muted and blocked checks stay the same `attributes.any` tests. The local isPhoneContact value now feeds canEdit. I want to check that this is what canEdit means, since editing is probably allowed only for device contacts. It is also worth checking how that local is derived now that the model flag is isDeviceContact.

Other callers and test fixtures that build ContactDetailsDataModelImpl by name probably need the same renames. The same goes for readers of ContactModel.isPhoneContact. A mapper test should pin the field mapping: canEdit should follow the phone-contact status, isMuted and isBlocked should reflect the attributes even when an attribute appears more than once, and name, number, burners, note and image should pass through unchanged.